On the order detail screen, the cancel button can stay visible after an order has been paid by bank card, or after it has been cancelled. An order that is paid or cancelled can't be cancelled again, so offering the button misleads the user. It should be hidden in both states.

The ticket tests in ToolsTicketTest already go through both flows. One pays an order with bank_card_cash_btn and then checks the user's money and tubi. The other cancels an unpaid order, waits until tv_orderdetail_status reads "已取消", and checks the toast "订单取消成功!". Neither test looks at btn_orderdetail_cancel, so any code in AdmOrderDeatilActivity that leaves the button showing after either step goes uncaught. The likely cause is that the activity sets the button's visibility from the order state only on first display, or misses these two states. I still need to check that.

The test should pin the outcome down. After paying, the cancel button's visibility must be View.GONE. After cancelling, the check comes after the status wait, so it sees the refreshed screen, and it must also be View.GONE. I'm checking for GONE, not INVISIBLE, so the layout collapses. Other tests, such as the wallet and home ones, are being tightened at the same time but are separate work.